The names of the gradient DAO methods do not match what they do. Calling `insert` deletes the row, and calling `delete` updates it. Callers need `insert` to store a row and return its id, `delete` to remove it, and `update` to update it, so that code means what it says.

In `GradientDaoImpl` today, `insert` passes the entity to `__deleteAdapterOfGradientEntity.handle`. `insertGetId` is the only method that reaches `__insertAdapterOfGradientEntity.insertAndReturnId`, and `delete` goes through `__updateAdapterOfGradientEntity.handle`. The adapters are right, but the method names on top of them are shifted by one. The fix is to keep each adapter call and rename the methods around it: the delete adapter moves under `delete`, the id-returning insert becomes `insert` with a `Long` result, and the update adapter becomes `update`. The `GradientDao` interface has to change in the same way, including the doc comment. I could instead move the adapter calls between the existing names, but then `insertGetId` would stay as a redundant twin of `insert`, so a single `insert` that returns the id is cleaner.

The risky part is call sites. A caller that uses `delete` today actually updates the row. After the rename it really deletes, so the behavior changes without any compile error. Callers of the old `insert` probably meant to store a row. Uses of `insertGetId` will fail to compile until they move to `insert`. I still need to check every caller across the project. Tests should show that `insert` adds a row and returns its id, that `update` changes an existing row, that `delete` removes it, and that `getAll` reflects each of these.